RemoteConfigCache keeps its storage cache and metadata private, so the refresh logic cannot check the cached config's age or its pending refresh reasons through the cache. The storage calls it makes use opaque single-letter method names that no longer fit the cache and settings APIs it depends on. The class should expose its storage and metadata and use the current, descriptive cache and settings calls, with unchanged upgrade-invalidation and load behaviour.

RemoteConfigCache holds a StorageCache and RemoteConfigMetadata as private constructor fields. invalidateIfUpgraded compares the app settings' session time with metadata.versionCode. On a mismatch it drops the "remoteConfig" entry, clears the metadata and the discovery store, and returns true. The load path reads the same entry and its data. Callers now reach into the cache: RefreshConfigLambda reads repo.cache.metadata.lastUpdate and getPendingRefreshReasons() for its one-day freshness check. So metadata has to be a public val. I also expose the storage cache as storageCache, and since the field name changes, every internal use has to be renamed with it. The calls c, a and a() become delete, getEntry and readData, and sessionTime is read with getSessionTime(). These probably line up with the StorageCache, cache entry and AppSettings APIs, but I still need to confirm those signatures.

The control flow stays the same. An equal version returns false. A mismatch deletes the entry, clears metadata and discovery, and returns true. An invalidated cache or a missing entry still gives null from the load path. A test should pin down that an upgrade deletes "remoteConfig" and clears both stores, and that an unchanged version leaves everything in place.